The setup-configuration query for a privorio implements its Apollo contract through short, unclear type and method names (H_2, b_2, d_2, p_2, C_2.a_2, and single-letter overrides such as a, b, c, d). This makes the class hard to read and hard to check, and it does not line up with the standard Apollo API that the sibling query classes are moving to. It should implement the public Apollo query contract under its normal names. Its operation id, name, document, variable output, response parsing, and id-only equality must all stay exactly as they are today.

At present, PrivorioSetupConfigurationQuery extends H_2 with SetupQueryData, and SetupQueryData implements C_2.a_2. The overrides show what each member does. b() returns the response adapter, built as d_2.d(PrivorioQueryDataAdapter2, false, 1, null). d() returns the companion's document. c() returns the fixed operation hash. a(writer, customScalarAdapters) already hands the whole query to PrivorioIdInputAdapter4.toJson. From their roles, these map onto Apollo's Query, Operation.Data, adapter(), document(), id() and serializeVariables(JsonWriter, CustomScalarAdapters). The writer type g4.d_2 and the scalar type p_2 correspond to JsonWriter and CustomScalarAdapters.

I am renaming in place rather than regenerating or wrapping the class. Hand-written equality and hashing depend only on privorioId, and the doc comments explain that contract. Regenerated code would probably replace both. A wrapper would keep the unclear names alive. The class already calls toJson on the input adapter, so the variable path needs only the signature changed. The same mapping is being applied to PrivorioQuery, WallboxesQuery, SitesQuery and EligiblePlacesQuery, so this file should follow it for consistency.

The call d_2.d(…, false, 1, null) needs care. The trailing 1 and null look like a default-argument mask. That suggests only the adapter was really passed, with the second argument left at its default. WallboxesQuery passes false explicitly to Adapters.obj. Here I plan to write Adapters.obj(PrivorioQueryDataAdapter2) and rely on the default. I still need to confirm that the default is non-buffered, so that parsing behaviour does not change. The operation id string, name() returning "PrivorioSetupConfiguration", toString, and equals and hashCode stay untouched. Anything that calls the old short method names on this class would break and needs a search, as do the two adapters if they refer to the old interface names. Those adapters are PrivorioIdInputAdapter4 and PrivorioQueryDataAdapter2. The nested SetupPrivorio and settings types beyond SetupQueryData should also be checked for any remaining references.

A test should pin down four things. First, id() still returns the same hash. Second, name() and document() are unchanged. Third, serializeVariables writes a privorioId field with the instance's value. Fourth, two queries with equal privorioId compare equal and share a hash. A parsing test through adapter() should cover both nullable levels: a null privorio, and a non-null privorio without setupConfiguration. Both must come back as null, not fail.